Runtime-mode checks are spread over several helper classes with different names, and the message lookup is reached by several method names. Panels should ask one place about how the program runs and use one lookup name, so that error text and button labels are chosen the same way everywhere.

Today the `QueryPanel` failure handler picks the offline message when `Connectivity.isOnline()` is false and `Connectivity.isOfflineMode()` is true. Every other case gets the online text. `showError` labels the NotLogin button with `Messages.getInstance().get("Login")`. I am moving the mode question to `Environment`. The branch now reads `!Environment.isServerMode() && Environment.isClientMode()`. So the offline text appears when the product mode is not 2 and the `vp.server` property is set. Standalone and server runs fall to the other branch.

This is a change in meaning, not just a rename. The comment above the check still talks about online and offline mode, so it needs a look. `BrowserErrorHandler` carries the same condition, and `ChatbotPanel` and `BrowserFactory` carry the mirrored one through `Platform` (not offline and online), so they have to change together. The label lookup becomes `getString("Login")` here, and likewise in the other panels and `NestingCreator`. A test should pin down four things:
- A client run that is not in server mode gets the offline text.
- A server run gets the other text.
- A standalone run gets the other text.
- Only NotLogin gets a button, labelled through `getString`.